The client-side packet handler for aura selection sync uses terse, inconsistent names for its network context: the parameter is a supplier but is called `ctx`, and the resolved context is called `c`. Rename them so the code reads clearly and matches the conventions used elsewhere. Behaviour must not change.

Today `handle` takes a `Supplier<NetworkEvent.Context>` named `ctx`, resolves it into a local `c`, and then calls `c.enqueueWork` and `c.setPacketHandled(true)`. The work it queues runs `AuraOverlayInjector.onServerSelection(p)` only on the client dist. The names are the only problem. Calling the supplier `ctx` suggests it is already the context, and a one-letter `c` is easy to misread. I'll rename the parameter to `ctxSupplier` and the local to `ctx`. That way the name says exactly what each thing holds. This matches the wider cleanup going on in the client code, where redundant casts and throwaway locals are also being dropped.

Nothing about the threading or dist guard changes. Work is still enqueued onto the main thread, `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` still keeps the overlay class off the server, and the packet is still marked handled right away. The lambda captures `p` as before. No callers need updating, because Java parameter names don't affect the registered method reference. No new test is needed beyond checking that a selection packet still reaches the overlay on the client.